NewArrivalListView still reads the list through `binding.listview`. That name no longer matches the list view's generated binding property, which is now `listView`, so the class fails to compile. The class needs to use the new accessor so the new-arrival list builds and toggles against its empty layout as before.

NewArrivalListView reaches the list through `binding.listview` in two places. The constructor assigns it to `listView` and then attaches the 12dp spacer footer. `updateVisibility` shows the list and its tab's empty layout opposite to each other. The generated binding accessor is now `listView`, probably because the view id in the layout was renamed, so both references have to follow it. Other views in the same effort are getting the same kind of accessor update, for example `historyText`/`historyList` and `borderView`.

I only switch the accessor name. The behaviour stays the same: the footer is still added, and the visibility toggle is unchanged for the Recommend tab and the other tabs. Keeping a findViewById fallback isn't worth it when the binding already types the view. I should check the layout XML id and search for any other `listview` accessor uses. A test should pin that `updateVisibility(true)` shows the list and hides the empty layout, and that `false` does the reverse.